The protocol page (privacy policy / user agreement) builds its web address from a hard-coded privacy host, so it can't follow the server address the rest of the app resolves centrally. The agreement links on the start screen's privacy dialog are moving to that shared address, and this page should match so both open the same place. The page also has to build against the current layout: its back control, title and web view have new binding names. The umeng channel lookup should use the standard application accessor from the utility library instead of an unclear helper.

Today onFirstResume wires a back control to finish(), configures the WebView settings, and sets a user agent ending in the app name "xiangqi". It then builds webUrl from the literal privacy base plus pageType plus the name and os query. The title comes from a when on pageType, and an unknown type falls back to R.string.clauses_privacy while the URL keeps the raw pageType. A language parameter and an optional "&channelNo=" from getUmengChannel are appended before loadUrl. getUmengChannel reads the package manager and package name through l.c(), which is unclear.

The need is that the base address is a fixed literal. The start screen's OpenAgreementAction is switching its two full agreement URLs to go through ServerAddress.of, and this page should resolve its address the same way. Here I wrap only the base "https://privacy.vendor.example/app/" rather than the finished URL. pageType, the query, the language and the channel are appended afterwards, so resolving the stable prefix keeps the mapping independent of those parts. I'm not restructuring the URL building around it. I still need to check how ServerAddress.of matches its input. If it compares whole strings rather than prefixes, the trailing-slash base must be a form it recognises, or the address probably passes through unchanged.

The layout ids changed, so the binding references must follow: activityProtocolParamsRelativeLayout for the back click, activityProtocolParamsebView for settings and loading, and activityProtocolTitle for the title. The webView name in particular must point at the WebView itself, or getSettings won't compile. For the channel lookup I replace l.c() with Utils.getApp() from the same blankj utility package, which hands back the Application for packageManager and packageName. Imports change to match.

A test should check the URL loaded for "privacy" and for the agreement type. It should cover a null channel producing no channelNo segment and an unknown pageType getting the privacy title while its raw value stays in the path. It should also confirm the URL's prefix is whatever ServerAddress resolves the base to, and that tapping the back control finishes the activity.